When the video player view is first configured for VOD, the call is ignored. This happens because VOD is already the default configuration before any setup has run. The first configuration call should always apply its views, whatever configuration is requested, so VOD playback starts with the correct controls.

The configure method returns early when the requested configuration equals currentConfiguration. That check avoids redundant work on repeat calls. However, currentConfiguration starts out as Configuration.VOD. So the very first call asking for VOD looks like a repeat, logs "already configured", and never applies the VOD views. Any other configuration works the first time only because it differs from the default.

I could make currentConfiguration nullable, but then every reader would need to handle null. I could also add a sentinel enum value, but that would leak into the public Configuration type. A separate isConfigured flag is the smallest fix: the early return requires it to be true, and it is set right where currentConfiguration is recorded, after all branches have applied their views. The existing caveat still holds: a changed shareable flag alone is ignored on repeat calls. A test should check that a first VOD configuration applies the VOD views, and that a second identical call is still a no-op.